The auto search task misbehaves in two ways. The check on the incoming scan paths compares the path array with an empty string, which never matches, so it cannot tell whether any paths were given. Terminating a running search may also go unnoticed by the background scan. Both need fixing so searches handle missing paths and stop reliably.

In doInBackground, after DbAssist.clearAll(cr), the guard reads paths != null && !paths.equals(""). paths is a String array, so equals against a string is always false and the negation is always true. In practice, any non-null array passes, and an empty array only avoids trouble because the loop runs zero times. Checking paths.length > 0 states the intent properly. A null or empty array then skips the scan, while the cache has already been cleared above. I keep the null check.

isTerminated is set by terminate(), which is called from another thread, probably the UI. It is read on the background thread before each file and each video. Without volatile, the worker may never see the write. Making it volatile is the smallest fix. Tests should cover an empty array, a null array, and a terminate mid-run, which should still report onCompleted.